The admin ban/mute window accepts any digits in the hours field, even though its hint says 1–168. Values like 0 or 500 go out to the server, and a very long digit string could overflow when parsed. The form should reject durations outside 1 to 168 hours with the usual "Incorrect data" error.

Right now inputTime uses DigitsOnlyFilter, so the text has no signs or letters. The action button's check only looks at whether the time field is empty, whether the name has at least 3 characters, and whether the reason is non-empty. So "0" or "999" passes the check even though the placeholder promises 1–168. A long run of digits would also make Integer.parseInt throw wherever the value is later parsed. I'll cap the field at three characters with setMaxLength(3), since 168 needs three digits. That means parseInt can never overflow, and I can call it directly in the validation instead of catching NumberFormatException. Then I add range checks, below 1 and above 168, to the existing condition. They come after the empty-length test, so short-circuiting keeps parseInt from ever seeing an empty string.

Edge cases: leading zeros like "007" parse to 7 and are accepted. "000" parses to 0 and is rejected. A test should cover empty, 0, 1, 168 and 169 hitting the right branch. It should also check that a fourth digit can't be typed. The comments on the filter and the check need to mention the new bounds.